When a user shares from the live share dialog and no poster image is available, the share action does nothing on the live screens. It only works in the voice room. Sharing without a poster should work in every scene the dialog is used in, live rooms as well as the party voice room.

In both places where ShareLiveDialog handles the no-poster branch, it posts an EventMessage with code 106 and the share params. The poster branch posts EventMessage 160 and is not affected. The voice room (GiftSceneType.PARTY) subscribes to EventMessage, so sharing works there. The live screens probably listen for the uikit MessageEvent type instead, so the 106 event never reaches them. Posting both event types every time would risk handling the share twice in screens that happen to subscribe to both. Moving all subscribers onto one type would mean touching other screens, which is a larger change. So I choose the type by sceneType: EventMessage for PARTY, and MessageEvent(106, shareParams) for everything else. That needs an import of com.tencent.qcloud.tim.uikit.eventbus.MessageEvent.

Both code paths have to stay in step, so I'll apply the same conditional in each and leave a short comment explaining the split. I still need to confirm that MessageEvent has a constructor taking a code and a map, and that the live subscribers read the params under the same keys. A test should check that a no-poster share in a PARTY scene delivers only EventMessage 106, and that a non-PARTY scene delivers only MessageEvent 106.